Several view binding classes and fragments refer to layouts, view IDs, strings and styles by raw integer literals, such as 2131559149 and 2131363147. The numbers say nothing about what they point to, and they silently go stale whenever resource IDs are reassigned. References to layouts, IDs, strings and styles should name their resources, so the code stays readable and keeps pointing at the right views after resources change.

Right now LayoutGroupInfoFooterBinding inflates layout 2131559149 and looks up three children by the bare IDs 2131363147, 2131363154 and 2131363165, binding them as titleText, descriptionText and actionText. Nothing ties these numbers to a resource name. If a resource is added or removed and the IDs shift, findViewById probably returns null, and we end up in the missingId branch at runtime instead of failing at compile time. I'll swap in R.layout.layout_group_info_footer and R.id.group_info_delete, group_info_management_tip and group_info_show_all_members, and import com.zalnodex.daycam.R. That import is the natural choice here. A few other bindings use the fully qualified name instead, and either works.

The labeled missingId block, the order of lookups and the inflate-then-addView logic all stay as they are. Only the constants change. The same replacement runs through the other bindings, GroupInfoFragment's click switch and LPJoinRoomSheet's style. Using R.id constants as switch case labels needs them to be compile-time constants, which probably holds in an app module but is worth confirming. A test should inflate the footer and check that all three fields are non-null.